Across the data classes, every setFlag method chooses between INSERT, UPDATE and DELETE by comparing the flag to the raw numbers 3, 4 and 5. A reader has to know what each number means, and if the values ever move, every class has to be found and fixed by hand. The checks should use the named flag values so their meaning is clear and stays consistent.

Today Zeugnisnote.setFlag calls super.setFlag(flag) and then builds SQL from the bare values. It builds an INSERT for 3, an UPDATE keyed on getID() for 4, and a DELETE for 5. Sprache, Lernort, Untermodul, Spamemails and several other subclasses of AbstractXSOS use the same literals. Some of them, such as Zielkompetenzbewertung, add comments like "Einfügen" or "Löschen" to explain what a number means. The code works, but the intent lives in those magic numbers and a few comments.

I want to compare against NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, which the subclasses can reach by name. I still need to check that they are defined with the values 3, 4 and 5 so behaviour stays exactly the same. I will use these named values instead of adding per-class comments, because the comments would duplicate meaning and could drift from the code. The SQL strings stay as they are, and so does the Sprache soft delete. The replacement has to cover every class that has this pattern. A test should confirm that each flag still produces the same statement as before.